In the message list item container, touch events that reach the view's own touch handling get fed to the scale or gesture detector a second time, because each event has already been passed to both detectors on the way in. Detectors that see the same event twice can misread gestures such as taps, flings or pinches. Each event should reach each detector exactly once, and the existing return behaviour should stay as it is.

Right now dispatchTouchEvent passes every event to mScaleDetector and mGestureDetector and ignores the results, then calls super.dispatchTouchEvent. When the event ends up in onTouchEvent and the early super path is not taken, it calls mScaleDetector.onTouchEvent again, or mGestureDetector.onTouchEvent if no scale detector is set. So the same MotionEvent goes into a detector twice. Detectors keep internal state between events, so the repeated DOWN/MOVE/UP can probably break double-tap timing, scroll deltas or scale spans. I don't want to drop the feeding in dispatchTouchEvent, because that is what lets the detectors see events that child views consume. Instead I'll keep two boolean fields, mScaleHandled and mGestureHandled, set them from the return values in dispatch, and have onTouchEvent return the stored value. The precedence stays the same: the scale result wins when a scale detector is set.

One edge case: the fields hold the result of the most recent dispatch. That is correct as long as onTouchEvent is only reached through this view's own dispatch of the same event, which is the normal flow. A test should check that a detector listener fires exactly once per event and that a double tap on an item is still recognised.